On the web access-control home page (the one a type-20 device opens by route), the record tab should list the controller's door-opening records for today. These come from the cloud gateway, and each record should appear as a row. Without this, users cannot see who opened which door today from the page where they open doors. Also, the door-count line at the top now shows before the doors have loaded, and its text arrives with them. The existing door-list check has to wait for the count text itself, not for the line to become visible.

Today the test for this page covers one path. A type-20 device is routed to AscHomeActivity, the door list loads from the cloud, and the count line and door rows are checked before a door is opened. That test decides the doors have arrived once `count_text` becomes visible. Nothing exercises the second tab. So the record tab can show an empty list, or never ask for records at all, and nothing catches it.

I need two things. The first is a record tab that asks the gateway's `getOpenDoorRecord` for the current controller and fills the `access_control_recyclerview` list with what comes back. The second follows from how the home page now shows the count line: it is visible before the doors arrive, and only its text comes with them. Waiting on visibility would then let the assertion run before the text is set. I will wait for `count.getText().length() > 0` instead and keep the exact string comparison against `device_module_web_asc_door_num` with "2".

The records come through `ApiClient2`, not the service object the door test drives. So I will stand up a real `HttpServer` on the loopback address with port 0 and point `ApiClient2.getInstance().configure(...)` at "localhost" and that port. That runs the real request building and JSON parsing, which a mock of the client would skip. The server answers `{}` to everything except a path ending in `getOpenDoorRecord` whose body contains `"SN-ASC-2"`. This way the list only fills if the page really sends this device's serial number. A wrong or missing SN leaves the adapter empty and the test fails. The answer nests the records under `data.data`, with two entries whose `openType` values differ ("1" and "0"). That is probably the shape the page's parsing expects; it still needs a look against the response model. The server starts once in `@BeforeClass` and stops with `stop(0)` in `@AfterClass`, so both tests share it without leaking a port.

The fetch is asynchronous. After `tabs.getTabAt(1).select()` I idle the main looper so the tab switch and any posted load run. Then I poll with the existing `waitFor` helper until the refreshable view's adapter exists and reports exactly 2 items. Checking for a non-null adapter first matters, because the adapter may only be attached once data arrives. I will also assert the record list is `View.VISIBLE`, so a page that fills the list but keeps it hidden behind the door view still fails.

Beyond this test, the activity itself has to wire the tab selection to the record request and bind the results. `ViewIds.tab_layout` and `ViewIds.access_control_recyclerview` must resolve to the views the page actually inflates. The test needs imports for `TabLayout`, `HttpServer`, `ApiClient2`, the JUnit class hooks and the socket and charset classes. Other pages are gaining gateway-backed tests built the same way, so I will keep this server setup consistent with theirs, not invent a different harness.

The new test should pin down three things: the request carries the controller's SN, both returned records become rows, and the record list is visible after switching tabs. The adjusted door test should pin down that the count text, not just its visibility, matches the door count.